The screens test opens each tab by tapping the tab's own view object directly. That skips how a user actually reaches a tab, which is by a finger landing somewhere on the tab bar. The test should open tabs through a touch at a real position on the bar, with a fixed screen size, so the test matches what users do and catches layout or hit-area problems.

Right now openTab gets the TabWidget from the tabhost, picks the child tab view with getChildTabViewAt(index), and hands it to App.tap. That proves the view reacts to a tap. It does not prove that a touch on the bar at the place where the tab appears lands on that tab, so a tab that is laid out wrong or too narrow would still pass. The class comment says these are screens "as a user reaches them", and the current path cheats a bit on that.

Instead I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the TabWidget itself. The point is the middle of the index-th quarter of the bar's width, taking four tabs that share the width equally, at half the bar's height. Then I'll call Host.runUntil(() -> true, 0) so posted click work runs before the test goes on. For coordinates to mean anything, the layout needs a known size. So I'm pinning the class with @Config(qualifiers = "w480dp-h800dp"); otherwise the bar's width could be zero or vary. This needs imports for TabWidget and Config. MotionEvent and SystemClock are probably already imported, but that needs a check. If the tab count ever changes from four, the divisor will need updating. The tests should keep asserting the selected indicator after each openTab, which now pins down hit-testing as well as selection.